SceneGuideRegistry imports Kotlin runtime helpers under short, unclear package names (o.Lazy, o.r.c.Intrinsics, o.r.c.DefaultConstructorMarker) and calls the cryptic Intrinsics.e. Those references won't resolve against the real Kotlin stdlib. The class should use the standard kotlin packages and the readable null-check method names, consistent with the other files being cleaned up.

Right now the registry pulls Lazy, DefaultConstructorMarker and Intrinsics from o and o.r.c. Its register and startGuide methods guard their parameters with Intrinsics.e(value, name). The whole project is moving to real package names: kotlin.Lazy, kotlin.jvm.internal.*, androidx.*. The sibling files are doing the same, for example KeepAliveService mapping Intrinsics.e to checkNotNullParameter. So the fix here is the same mechanical mapping. Intrinsics.e becomes checkNotNullParameter, since it guards method parameters, not expression results. That matches how the other files treat it, where Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.c becomes checkNotNull.

Behaviour must not change. register still checks sceneGuide twice and stores it in the guides map, keyed by its scene type. startGuide still checks context and then delegates to the guide. The encoded name arguments stay untouched. The other references in the file, such as j.v.m_2 and the StringDecoder import, probably still need a look later. A test should confirm the class compiles against the stdlib. It should also check that passing null to register or startGuide still throws, and that a registered guide is returned by its type.